Calling the init function on the strategy-style index K-line-with-sub-charts model more than once leaves the earlier collectors running next to the new ones. Several streams then write the same chart, visible-Y and sub-chart state at once, which wastes work and can show stale data. Re-initialising should replace the previous collection, not add to it.

Right now, each init call builds a fresh shared `responses` flow and calls `launchKLineChartFlow`, `launchVisibleYFlow` and `launchKLineSubChartMapFlow`. All three launch into the model's scope and nothing ever cancels them. Calling init again, for example with a new commodity or a different MA list, starts three more collectors. The old ones keep subscribing to the old shared flow, so its `WhileSubscribed` upstream stays alive, and both generations write the same UI state. The launch helpers probably already return a `Job`, since the sibling models are being changed to keep that return value. That is worth confirming.

I hold the three jobs in a single `collectorJobs` list. Each init call cancels every job in it first, then replaces the list with the new launches. A list is simpler than three nullable fields because the three collectors always restart together. Other K-line and sub-chart models are getting the same treatment with separate fields. Cancelling the first time round does nothing, because the list starts empty. A test should call init twice and check that, after a fresh emission, only the second flow's data reaches the state and the first upstream is no longer collected.